Code that parses a `BasicFeedPost` fragment from a `ResponseReader` writes `BasicFeedPost(reader)`, which reads like a data-class constructor call but is really a companion `invoke`. The reader entry point should have an explicit name, matching `NotificationInfo.fromReader`, so parsing is obvious wherever fragments are read.

Every `Fragments` reader for posts, including `TunedReactionDeletePayload`'s `invoke` and the explicit block above it, passes `{ reader -> BasicFeedPost(reader) }` to `readFragment`. That relies on an operator `invoke` in the `BasicFeedPost` companion. It sits next to the data class's real constructor and hides that values are read by index from the response. I am making the reader a plain named companion function, `fromReader`, the same shape `NotificationInfo` is moving to. Keeping `invoke` as an alias would leave the ambiguity in place. So every call site has to move together: this file, the milestone and highlight data, the `NotificationInfo` post node reader, the feed, permalink and mutation payloads, and the direct call in `TunedReactionCreateMutation`'s `Post` reader. Anything that still calls `BasicFeedPost(reader)` then fails to compile instead of silently resolving.

Behaviour should not change. `!!` still throws on a null fragment, and the permalink query still allows null. A test should parse a post response into the same `BasicFeedPost` as before, and confirm that a missing fragment still fails where `!!` is used.